On the favourites screen, a row that is reused for a quote without an author keeps showing the author line of the quote it displayed before. The screen also appears to leave its connectivity receiver registered after it closes. The row should show an author only when its own quote has one. Closing the screen should release the receiver, so dead screens do not keep reacting to network changes or leak.

The favourites adapter probably makes the subtitle visible and fills it when a quote has an author, but never hides it when the quote has none. A recycled FavoriteViewHolder therefore keeps VISIBLE from its earlier bind. The fix belongs in onBindViewHolder: set the subtitle's visibility on both branches. I can't just reset it when a view holder is recycled, because a test (or the RecyclerView) can rebind a holder directly. The same author leak appears to affect the category list holder and the full-screen pager holder, so those adapters likely need the same two-branch handling. For UserFavorite, the connectivity receiver is probably registered in onCreate or onResume without a matching unregister. It should be unregistered in the matching teardown callback, and that call should tolerate the receiver never having been registered.

The tests pin this down. For the author, row 0 of the three-favourite setup has an author and row 1 does not. The test first checks that row 0's subtitle is VISIBLE, then rebinds row 0's holder at position 1 and expects GONE. For the receiver, the test builds UserFavorite through an ActivityController and checks that connectivityReceivers() is non-empty after setup. It then runs pause, stop and destroy and expects the list to be empty. Both tests use the shared AppTestBase helpers, so assertFalse and the ActivityController import are the only new test plumbing here.